The grid tools stumble on GTX files they cannot read. The grid info tool should handle an empty file, or an ASCII file whose header is not numeric, by printing "Unsupported GTX format [path]" for it and then checking the remaining files. The grid converter should treat a bad ASCII grid the same way: one with a word where a value belongs, or one a value short. It should report the bad grid, write no output for it, and still convert the good grids in the same batch. Picking an input type that has no converter should show an "Unsupported!" message. One bad file should never spoil a batch.

In this test class, the grid info test feeds two well-formed grids to `TransgridInfo.main` through `answerDialogs` and checks the "Checking: [...]" lines and the log. The conversion helper `convert` takes one input file, selects the two type combo boxes, presses the input "..." button and Convert, and then polls `out` until the n-th "Done!" shows up. Nothing tests a file that is neither binary nor ASCII GTX, a half-broken ASCII grid in a batch, or a type pair that has no converter. Those are the cases that need fixing in the tools, so the tests have to exercise them.

The info test can grow simply. I add an empty `empty.gtx` and a `words.gtx` whose only line is "lat lon dlat dlon rows cols", pass all four files to the chooser, and assert an "Unsupported GTX format [" + absolute path + "]" line for each. The existing assertions about the good grids stay as they are, which shows the run goes on past the bad files. Where that message is printed, and how the reader tells binary from ASCII and rejects both cases, still needs a look in the reader and in `TransgridInfo`.

For the converter, the `convert` helper needs a batch of files and a line to wait on. A bad grid never prints "Done!", so counting "Done!" cannot tell me the batch has finished. I keep the old signature as a thin wrapper that calls a new overload, which takes a `File[]` and the text to count, and I pass the array straight to `answerDialogs`. For the batch I wait on the n-th "Finished all jobs!". The batch is a 2 x 3 ASCII grid written three ways: good, one with "three" in place of a value, and one cut a value short. I put the bad ones first, in the order word, cut, good, so that a converter that stops at the first error fails the test.

I run the batch twice: once to type 1, and once to type 6, ERDAS IMG. The IMG writer has to be registered, so I start the window through `VDatum.main` with "-util" and "-gridix" rather than building it myself. I then find the showing `TransgridImX` frame and dispose of it in a finally block. The checks are these. `float/good.gtx` is 40 + 6·4 + 4 bytes long. `result/good.img` exists and `result/cut.img` does not. Exactly two "Done!" appear in total, one per conversion of the good grid.

The refusal case is type 4, XYZ without version, used as input. The tool probably reports it in a `JOptionPane` rather than on stdout, so I need a helper like `answerDialogs` that watches for a showing `JDialog` whose content pane holds a `JOptionPane`. The helper records the pane's message and sets the value to OK on the EDT, the way a user would close it. I call that convert with "Done!" and n equal to 2, which is already met, so it returns at once. The dialog is probably modal and opened from inside the `invokeAndWait` click, so the message should be recorded before that call returns. I assert that the messages list equals exactly ["Unsupported!"].

The edge cases I care about are these. An empty file must not throw on reading the header. A non-numeric header must not be taken for binary data. A short value list must not leave a partial output behind, which is why `cut.img` must be absent. The batch must go on after each failure. The three other test files that change alongside this one cover the other tools and need nothing from this one.